The measurement client code uses inconsistent, ad-hoc names for the same concepts. The listener stub type and the manager's service handle read differently from how they are named elsewhere. Registering an event listener should read consistently with the rest of the client, and its behaviour should not change.

In registerEventListener, the registry takes a lock on manager.eventListeners and checks whether the listener is already present. If it is not, it wraps the listener in an EventListenerStub and adds the pair to the list. Outside the lock, it calls registerOnMeasurementEventListener directly on manager.measurementService when that is non-null. If that fails, it falls through to a queued task. Elsewhere the same service is reached as client.service, so the field name measurementService on the manager is inconsistent. EventListenerStub also describes a role the type does not play: it forwards events to the listener. This is a rename, not a redesign. I use EventForwarder and manager.service, and the locking, the duplicate check and the catch-and-fallthrough logic all stay exactly as they are.

Beyond this method, the manager's field declaration and every other reader of measurementService need updating, and the stub class itself has to be renamed. The health-log task's switch to ObjectWrapper.wrap belongs to the same tidy-up. A test should pin down two things: registering the same listener twice adds only one entry, and when the direct service call throws, registration still reaches the queued path.